The transaction report screen opens, but it only has a back button and shows no data. Users expect it to list their most recent transactions, with the same fields the ledger report shows, as soon as the screen opens. This lets them check recent activity at a glance.

Right now, ActivityTransactionReport inflates activity_transactionreport and wires linlay_back to go back. Nothing fills the ListViewdthtoll list. The other report screens (ledger, bill payment, daily, recharge search) now share ActivityRechargeReport.ReportAdapter. It binds JSON keys to row view ids, and loads a session-decorated URL. I reuse it here rather than writing another adapter. The rows are ledger-style, so I use the ledgerrownew layout with ActivityLedgerReport.LEDGER_IDS and LEDGER_KEYS, which are package-visible.

This screen has no date range, status or search inputs. So I load AppUtils.TXNLAST10REPORT_URL once in onCreate, passed through ReportAdapter.session, with no placeholder replacement. That URL constant, and the matching view ids in activity_transactionreport, still need checking. A test should show that opening the screen triggers one load, and that each row's fields land in the right ledger views. An empty response should leave an empty list rather than crash.